The privacy-link screen can't be built because it depends on a deferred-action helper from the analytics package, and that helper doesn't build. When a privacy session succeeds, the screen should still hide its progress bar, open the prepared link in a custom tab and close. If the launch fails, it should show the error dialog and stay open. If it is already finishing, it should launch nothing.

Today the success callback in PrivacyLinkActivity hands the response to the analytics DeferredActionRunnable through runOnUiThread. That shared runnable switches on a kind, and this activity only needs one case: hide the progress bar, build a CustomTabsIntent and launch the response's uri. I could keep depending on the shared class, but it doesn't build. It also mixes unrelated activity types behind casts, so I would be inheriting its problems. Writing those few steps as a private method on the activity is simpler. The callback then posts a lambda to the UI thread that calls the method, and the analytics import gives way to View and CustomTabsIntent.

The method hides the progress bar first, then checks isFinishing so a finishing activity launches nothing. Inside a try it launches response.uri and calls finish(). Any exception, including a null uri failing the non-null assertion, falls to showErrorDialog() and leaves the activity open. The progress bar is hidden even when the activity is finishing. I still need to check whether anything else in this module references DeferredActionRunnable. Tests should pin three things: a successful launch finishes the activity, a throwing launch shows the dialog without finishing, and a finishing activity makes no launch attempt.